The circle page (SingleCircleActivity2) has to show the circle's own chat under its header. The chat helpers, such as the toggle between the secondary panel and the keyboard, still serve the generic chat fragment. That leaves the circle page without working input-panel switching. They should drive the circle chat instead.

Right now SecondPanelToggleClickListener holds a ChatFragment and reads its secondaryOptionsContainer visibility. If that container is visible, it calls switchToEmojiPanel. Otherwise it calls switchToKeyboard. The circle page now embeds a CircleChatFragment, and its emoji/append area is one view, emojiAppendContainer, rather than separate emoji and secondary containers. So the listener has to take a CircleChatFragment and test emojiAppendContainer's visibility. It keeps the same two branches into switchToEmojiPanel and switchToKeyboard, which I assume the new fragment also exposes.

I'd rather retarget the helper classes than make them generic over both fragments. The old field names simply don't exist on the circle fragment. HideViewsRunnable, HideEmojiRunnable, HomeTouchListener and ShowPageRunnable get the same treatment, and HomeTouchListener calls hideAllPanels. A page test should check that tapping the toggle with the panel open brings up the emoji panel, and otherwise brings back the keyboard.